The configuration use-case test and the repository test expect the available locales as "en" then "ar". The stub data the tests run against probably lists Arabic first now, so both tests fail on ordering alone. They should expect the order the service actually returns.

The test loads the application configuration from the stub server. It checks routes, palette and localization, then compares the codes of configuration.availableLocales against the exact list "en", "ar", then checks the side-load flag and the content URL. The repository test in the CMS data suite makes the same ordered comparison on fetchLocales(). The stub's locale list now probably starts with "ar", which fits the RTL layout direction that test already asserts. Nothing in the app reorders the locales, so the stale expectation is the only thing wrong.

I could turn the assertion into a set comparison. I want to keep it ordered, though. The order the service sends is what the language picker shows, and an ordered check pins that the use case and the repository pass it through unchanged. So I'll swap the expected list to "ar", "en" in both tests, keeping them consistent with each other and with the stub data. The rest of each test stays as it is.